The composable content lambdas cast their composer to `androidx.compose.runtime.r_2`, and some take it as `androidx.compose.runtime.m_2`. These unclear names hide that both mean the Compose `Composer`. The code should refer to the runtime composer type by its real name everywhere, so it reads clearly and stays consistent across the feature modules.

In `MerchantSwitchContent.invoke`, the composer is cast to `androidx.compose.runtime.r_2` in three places. The first is where `f(padding)` picks 0x4 or 0x2 when `changed and 0xe` is zero. The second is the skip check, which calls `D()` when `changed and 0x5b` equals 18. The third is where `composerImpl` is bound before the Column group starts with `V(-483455358)`. Sibling classes use `m_2` for the parameter type and `r_2` for the cast. These look like two names for the same composer, so I'm replacing both with `Composer`. That keeps the casts and calls in place, which is less intrusive than deleting the now-redundant casts. The masks, the value 18, the group keys and the calls to `P()` stay exactly as they are.

The same rename has to happen in the other content lambdas. That covers their `Function2`/`Function3` signatures and their imports, where the `m_2` and `r_2` imports become a single `Composer` import. I also need to check whether anything else still imports `m_2` or `r_2`. A compile check should pin this down, along with a test that the skip path is still taken only when `changed and 0x5b` equals 18 and `D()` is true.